The queryError handlers in HSFileSelectLocationActivity and HSUploadChoosePathActivity pick out the disk errors that offer switching to another disk by bare numeric codes. These are hard to read and easy to let drift between the two screens. The two handlers should name these errors in one shared place, without changing which errors trigger the dialog.

Right now queryError in HSFileSelectLocationActivity switches on -2009, 1192977, -5203, -5202 and -5201. Those cases show the one-button "detect_fail_change_disk" dialog. HSUploadChoosePathActivity has the same five literals in its own switch. Only the comments hint at what they mean. If a code is added or corrected in one activity, the other can easily be missed. I want both switches to refer to named values in the project's Constants class: FILE_NOT_EXIST, QUERY_FAIL_OUTSTORAGE, DISK_NOT_RECOGNIZE, DISK_FORMATTING and DISK_NOT_EXIST. Each activity then needs the import.

Java case labels must be compile-time constants. The Constants fields therefore have to be static final int primitives with exactly these values, not Integers and not values computed at runtime. I still need to check that each name maps to the right literal, that no two names share a value (the compiler rejects duplicate labels), and that no other part of the project already defines different values for the same meaning. The behaviour does not change, so a test only needs to confirm that each of the five codes still brings up the dialog and that any other code does not.